The stock warehouse presenter's two network calls, one loading warehouse info and one updating a record, are written as chains of single-letter calls like .b(...), .a(...), with fully qualified scheduler references such as io.reactivex.f.a.b(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or where the lifecycle binding applies. Rewrite both chains in readable RxJava form. Behaviour must stay exactly the same, matching how the other presenters are being cleaned up.

Right now both requests in StockWarehousePresenter, warehouseInfo and updateRecord, go through the same chain. A .b call gets a scheduler from io.reactivex.f.a.b(), then an .a call gets one from io.reactivex.a.b.a.a(). Next an .a call gets this.activity.bindToLifecycle(), and a final .a call takes a BaseObserver. The names are unclear, and the same letter stands for different operators. That makes the thread hopping and the lifecycle binding hard to check.

Reading by position and argument, the first call sets where the work subscribes and the second sets where results are observed. The third applies a lifecycle transformer, and the last subscribes. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), and import Schedulers and AndroidSchedulers. The order stays exactly as it is. I considered keeping fully qualified names in place of imports, but the short imported names are the point of this cleanup, and the other presenters are being converted the same way.

The observer bodies do not change. requestSeccess still gets the info result with no "r" check, and modify still treats only "r" 1000 as success. The api() and sign() helpers stay as they are, and getInitParam/getModifyParam are still each called twice. Other presenters need the same rewrite, and I still have to check that nothing else in this file uses the single-letter forms. A test should confirm that results arrive on the main thread, that work runs off it, and that callbacks stop once the activity is destroyed.